The reason classes and the taint events and analyzers that use them are bound to the rule type `Rule2`, which is an unclear name for the loaded-rule abstraction they depend on. The rule type should read as a loaded rule everywhere it appears, so the code is easier to follow, with no change in behaviour.

Today `LabelReason` declares its type parameter as `R extends Rule2`. Its static `Interner` cache holds `LabelReason<? extends Rule2>`, and `of` casts the rule to `Rule2` before building a new instance to intern. The logic is simple. When `flag` is set, only the rule is kept, through `RuleReason.of`. Otherwise an interned `LabelReason` carrying the `LabelBinding` comes back. None of this depends on which type name is used, so I only change the bound and the cast to `LoadedRule` and leave the caching and the `flag` branch alone.

This has to move together with `Reason`, whose bound becomes `LoadedRule`. A narrower bound on `Reason` would break the `extends Reason<R>` clause here. The same goes for the event classes that hold `List<Reason<? extends LoadedRule>>`, for `EntryRuleNode`, for `TaintSource`, and for the `TriFunction` signatures in `FunctionTaintAnalyzer`. `RuleReason` and other `Reason` subclasses probably need the same bound and still need a look. A test should check that equal rule and label pairs still return the same cached instance.